The search spinner in the PC list screen is built from animation classes with opaque names such as l.H_2, l.E_2, l.D_2, l0, m0_2 and n0_2, with members like a() and f. Nobody reading the screen can tell which object is the infinite transition, which is the repeat spec, or which value drives the rotation, and that makes the code hard to maintain. The animation classes should get descriptive names, and this screen should use them so that the spinner code reads clearly. The spinner must behave exactly as it does today.

Today the PC list screen makes its searching spinner by remembering an l.H_2 instance in the composer and calling a(0, composer) on it. It then builds a 900 ms tween through l.e_2.g with l.y_2.b as the easing and wraps that tween in an l.D_2 with arguments 1 and 0. It remembers an l.E_2 that runs from 0 to 360, registers an l.I_2 as a SideEffect, and registers a B.D_2 as a DisposableEffect keyed on the spin. When isSearching is true, the rotation angle comes from spin.f.getValue(). The comment does not state what these pieces are, and neither do the type names, so a reader has to trace each call to know what it does.

The fix is a rename. I give these types and members names that say what they do. l.H_2 becomes animation.InfiniteTransition and its a becomes run. l.E_2 becomes TransitionAnimation and its f becomes value. l.D_2 becomes InfiniteRepeatableSpec and l0 becomes TweenSpec. m0_2 and n0_2.a become TwoWayConverter and Converters.floatConverter. l.I_2 becomes UpdateValuesEffect and B.D_2 becomes AddAnimationEffect. The tween factory and linear easing go under Tweens.tween and Easings.linear. Another way would be to wrap the opaque classes behind a facade inside this screen. That would leave every other caller still using the bad names and would add a layer, so renaming at the source is better.

The code must not change in structure. The remember order, the changedInstance checks, and the fact that animSpec is a new instance on every call all stay as they are. Those details affect recomposition, so only names change here. That includes the literal arguments: 900, 0 and 2 to the tween, 1 and 0 to the repeat spec, and 13 to the effect. The floatConverter local is still assigned but not passed anywhere, which I leave alone. The renamed classes have to exist with the same constructor shapes and method signatures, or this file won't compile.

The rename reaches past this file. The class declarations themselves have to be renamed and moved into an animation package. Every other screen or component that uses H_2, E_2, D_2, e_2, y_2, n0_2, I_2 or B.D_2 needs the same update, and I still need to search for all of those. The effect class moves from the B package, so anything that uses B.D_2 for other purposes with a different tag number also has to be checked. Some of these tagged classes may serve several effect kinds, and in that case the new name must still fit all of them.

A test should check that the behaviour stays the same. The spinner angle should advance from 0 toward 360 while searching and be 0.0 when not searching. When searching is false, the graphics layer modifier should be left out and the plain size modifier used, as the existing comment describes. A build of the whole project is the main check that no old references remain.